The diagram search-open command does not compile against the current AppContext and command base class. It imports BaseCommand from the unnamed package and reads AppContext.context. It should use the project's real BaseCommand and the current application-context field, so the command builds and runs like the other commands.

OpenDiagramSearchCommand still extends unnamed.BaseCommand. In execute it returns early when AppContext.context is null or the edition equals "J", and otherwise asks AppContext.context for the current DiagramView2. The sibling commands use different spellings for the same things: context, ApplicationContext, projectIf, and a bare ProjectManager. I am settling them all on AppContext.applicationContext and AppContext.projectManager, with BaseCommand coming from the jcontrol package. This file only needs the import and the two references to the context changed. Renaming locally is better than adding alias fields to AppContext, because aliases would keep the inconsistent names alive.

The behaviour should not change. Both guards stay: a null application context and the "J" edition still return without doing anything, and a null view still returns. The other imports from unnamed stay as they are, since only BaseCommand moves. A test should check that execute does nothing when applicationContext is null or when the edition is "J". Beyond that, compiling cleanly is the real check.